SyntaxNode has piled up several aliases that mean the same thing. firstChild and unwrap both return the first named child. isExtra, isTrivia and isPunctuation all mean anonymous. Callers mix these names, which makes the code harder to read and hides what each check actually tests. The node API should expose one name per concept, and every caller should use it.

Right now SyntaxNode's firstChild() and unwrap() just return firstNamedChild(). isExtra, isExtra(), isTrivia and isPunctuation() all return isAnonymous, which covers non-named nodes and extras such as comments. The name firstChild is misleading because it skips punctuation. isExtra is also misleading, since it is true for every anonymous token and not only for extras. I'm keeping firstNamedChild and isAnonymous, since they say what the code really checks. I'm dropping the rest. The public isNamed property turns into a private constructor field so it no longer overlaps with isNamed(). None of this changes behaviour.

In this file, the spread_element and computed_property_name branches both switch to firstNamedChild(). The same mechanical rename is needed in WalkEvaluator, BuiltinHandlers, RustEvaluator, and anywhere else the removed names still appear. The compiler should flag anything I miss. The existing tests for spreads, computed keys, Rust patterns and Python raise should pass unchanged, and that confirms nothing moved.